When a client certificate is supplied but building the TLS context from it fails, the failure is silently ignored and the request is sent with default trust. It should fail loudly instead, so callers learn that their certificate was unusable rather than getting an unexpected connection.

Right now the method builds a fresh key store from the `certificate` and `alias`, turns it into key and trust managers, and initialises an `SSLContext` for "TLS". The whole block sits in a try with an empty catch on `Exception`. If any step fails, `sslContext` stays null and the code goes on to open the `HttpsURLConnection` anyway. The header comment even describes that fallback to default trust. The caller asked for specific key and trust material and quietly gets a different connection, with no sign anything went wrong.

The method already declares `throws IOException`, so I'll rethrow inside the catch as `new IOException(e)`. That keeps the original cause attached and changes no signatures. Callers probably already handle `IOException` from the connection itself, but that still needs a check. Logging and carrying on would still send the request, so I'm not doing that.

An empty or missing certificate still skips the block, and default trust still applies there. I'll update the comment to say setup failures now throw.

A test should pass a malformed certificate string. It should assert that an `IOException` is thrown, with the underlying exception as its cause, and that no connection is attempted.